The custom page activities all route links through the same shared helpers for intents, URI checks, URI conversion and theme lookup, but each page calls them by its own set of method names. This page still uses names that no longer match what the other pages use, so it has drifted out of step with the shared helper API and may not build against it. Bring this page in line with the shared naming while keeping its link handling unchanged: tel, sms, mailto, geo, market and YouTube links, app links, and the external-browser hand-off.

This activity's WebView client picks a handler by scheme. App links go through IntentHelper.openUri. For tel links it pulls out the phone number and builds a dial URI with UriConverter.toTelUri. It converts sms, mailto, geo, market and vnd.youtube URIs with UriConverter.convertUri, passing a per-scheme number (5432, 5418 or 5383), and then starts an activity or an external intent. When handleSchemesInternally is set, every other URI goes to the browser through UriConverter.toBrowserUri and IntentHelper.openInBrowser. The one exception is a URI that UriChecks.isUnsupported flags: the client returns false for it, so the WebView loads it in place. Other spots use helper.hasTheme, ThemeResolver.resolveTheme, IntentHelper.buildIntent, UriChecks.getDisplayText and UriChecks.sanitize.

The sibling pages are being moved onto one vocabulary at the same time. Custompage280009, Custompage279996 and Custompage279999 now call IntentHelper.createIntent, openAppLink and openUrl, UriChecks.isAppLink, getDisplayUrl and isWebUri, and UriConverter.convert and toExternalUri. Each had its own aliases before, such as openDeepLink, tryOpenUri, isBlockedUri, isUnsafeUri, toLaunchUri and createIntentUri. This page has to use the same names, or it drifts and probably stops compiling against the shared helpers. So the job is a rename at every call site, not a change in behavior.

I could keep local wrapper methods that map the old names onto the new ones. That would leave this page as the odd one out and defeat the point of a shared API. Renaming the call sites directly matches what the other pages do.

A few mappings need care. Both toTelUri, which takes a phone-number string, and convertUri, which takes a Uri, become UriConverter.convert. Custompage279996 passes a String and a Uri to convert the same way, so it is probably overloaded on the argument type; I keep the numeric arguments exactly as they are. The WebView-load condition isUnsupported becomes isWebUri. Sibling comments describe this branch as "URLs meant for the WebView return false and load in place", so isWebUri is the predicate with the same role here. I update the comment above the block so it says web URIs rather than unsupported ones, otherwise it describes a check that no longer exists. That predicate appears twice, once inside the try and again in the error path after the catch. Both uses have to change together so the error toast still matches the branch that was skipped. In that toast, sanitize wrapping getDisplayText becomes formatForDisplay wrapping getDisplayUrl, and the other toasts switch to getDisplayUrl too. The fallback in the WebView's own click handler, which opens in a browser when startActivity throws ActivityNotFoundException, also moves to openUrl. isParentReachable now calls helper.check with "material", and onCreate resolves contentAdType with ThemeResolver.resolve, still only while it holds -1.

Apart from the call names, the control flow stays put. The order of checks is the same. lastUrl is assigned in the same places. The return values that decide whether the WebView loads a URL do not change, and neither do the string resources used for failure toasts. The remaining Custompage activities probably need the same treatment, and any old helper method left with no callers should be checked before anyone removes it.

A test should pin down the routing. An app link tries the app first and shows a failure toast if it cannot open. A tel URI reaches ACTION_DIAL with the converted number. The sms, mailto, geo, market and YouTube schemes each reach their intent with the expected error-string fallback. With handleSchemesInternally on, a URI that isWebUri accepts returns false, and any other URI is handed to the browser and returns true. When no browser exists, the no_app_found_to_open_url toast appears.